In the cut-selection screen, the code that checks the chosen start and end times uses two local totals named isScd and ieCd. The names are cryptic and do not say that each one is the start or end time converted to total seconds. That makes the validation (nothing selected, start not before end, end past the media length) harder to read and review. Please give these totals clear names that say what they hold, with no change in behaviour.

Right now the save path builds two ints from the picked times: isScd is the start's seconds plus minutes×60 plus hours×3600, and ieCd is the same sum for the end. They drive three checks. The first finishes with a "nothing saved" toast when both totals are 0 and tSize compares equal to zero. The second shows the start-greater-than-end toast when start is at least end and both are above 0. The third stores an end time of 0L when the end total reaches mediaDuration, as long as mediaDuration is not -1. The names are not self-explaining, and I have to read the arithmetic to know each one is a total in seconds.

I'll rename them to totalStartTime and totalEndTime, which fit the comment above them about totals in seconds. Both are locals used only inside this method, so a rename touches nothing outside it. Every comparison stays as it is: the >= in the order check, the >0 guards that let an end of 0 skip that check, and the mediaDuration != -1 guard. The setEndTime branch that rebuilds the value from ec with long arithmetic keeps doing so; I won't switch it to the new local here, because that would change the type and the scope of this edit.

No new tests are strictly needed. An existing check, or a quick manual pass, should still cover the three cases: all zero finishes with the nothing-saved message, start at or after end with both nonzero shows the warning, and an end at or past the duration is stored as 0.